When the compass cannot start, native code never hears about it. This happens when no orientation sensor exists, and also when a sensor is registered but sends no heading in time. The game just waits. Native code should be told of both failures so it can react.

Today `start()` returns ERROR_FAILED_TO_START when there is no orientation sensor, and its own doc says native code is not notified on that path. When a sensor exists, it registers the listener, records `lastAccessTime`, and sets the status to STARTING. Nothing then checks whether a heading ever arrives. A silent or broken sensor therefore leaves the game sitting in STARTING with no signal.

In the no-sensor branch I will call `initCompassInfoFailed` with ERROR_FAILED_TO_START and a message saying no sensors were found. For the silent-sensor case I will post a delayed runnable on the main looper's Handler that calls `timeout()` after TIMEOUT, and I will update the doc comment to match. I still need to check that `timeout()` leaves a started compass alone. It probably should skip stopped compasses too, so that a stop before the delay doesn't trigger a false failure.

The test should cover both paths. It should assert the no-sensor log line right after `start()` fails. With a sensor registered but no events, it should advance time with `later(30)` and assert the "JoyCompass failed to start" line before stopping.